Setting items in KN_StatusMessageValue_Array only works when they are filled strictly in order from index 0. Setting a later index first throws before the native slot is written, and setting an index again shifts the others. Callers should be able to set any index, in any order and more than once, and get the same Java object back.

Today setitem calls al.add(index, value), which inserts. If index is past the list size, ArrayList throws, so the native setitem call never runs. Overwriting an existing index pushes later entries up by one, so getitem then returns the wrong Java object for those positions. My approach is to grow the list with nulls until it covers the index, then use al.set so each value sits at its native index. Just swapping add for set isn't enough, because set also throws when the index is past the end.

Padding with nulls brings a new edge case in getitem. Its check only tests size and bounds, so an unset slot would return null even though the native slot may hold data. I'll add a null check there so those slots fall back to the non-owning KN_StatusMessageValue proxy built from cPtr. A test should set index 2 before 0, overwrite index 1, and confirm that getitem returns the same objects at the right positions and a proxy for gaps.